The About screen's user-agreement row does nothing when tapped. Users should be able to open the user agreement from there, just as they can from the login screen. It should be the same agreement page the login screen shows, served by whichever server the app is configured to use.

In AboutActivity, the version text is filled in and the update row and the change-password row get click handlers, but the agreeRL row has no listener, so tapping it does nothing. The login screen opens the agreement with openWebPage and the title "用户协议". Its link, and PermissionDialog's, point at a fixed external address, while the other project pages come from the configured server. I'll give agreeRL a click listener that calls openWebPage the same way the login screen does. The URL comes from AppConfig.pageUrl("agreement.html"), which resolves against the qida.server setting or the base URL, and not from a copied string literal. That way About, login and the permission dialog can't drift apart, and tests can point everything at a local server.

I need to import openWebPage into this file. The login screen and PermissionDialog switch to the same helper, and PermissionDialog's constants become getters so they pick up the setting when they are read. A test should pin down that the login screen's agreement link starts with the test server's URL and that the page answers with 200. Checking that the About row starts the web page with the same URL would also be useful.